RTSPSocket reports connection progress to the UI with bare numbers (521, 529, 261, 263, 264) in connect() and close(). Nobody reading the code can tell what each message means. They can also drift out of sync with whatever the UI handler expects. The status codes should be referenced by meaningful shared names, with no change to the values the UI receives.

Right now connect() sends 521 before opening the socket and 529 when createConnection() throws an IOException. It sends 261 once DESCRIBE succeeds and 263 once PLAY succeeds, and close() sends 264 after teardown. The numbers are inlined in the sendMessageToUI calls, so their meaning lives only in whoever wrote the receiving handler. The project already has a com.mibetro.util package. I plan to import a Consts class from it and use named constants, probably the same place the UI side should look up these codes. The names I expect to use are MINOVO_RECEIVING_NET_DATA, MINOVO_ERROR_RTSP_SOCKET_SETUP, and the NOTIFY_VIDEO_RTSP_{DESCRIBE,PLAY,TEARDOWN}_CONNECT_SUCCESS_INFO family. I still need to confirm that each exists in Consts with exactly the value it replaces. If any value differs, the UI would silently get a different message.

I'm keeping the control flow, return values and call order untouched. The only difference should be readability, not behaviour. This file probably has other literal codes I'm not converting now, and those are worth a follow-up. The UI handlers should also switch on the same constants. A useful test drives connect() against a failing socket and checks that the emitted what-values are still 521 then 529. A successful run should still emit 261 and 263, and close() should still emit 264.